The login result handling in LoginManager compares result codes against bare numbers: 0, -22, -23 and 100030. The log line in each branch already names the matching UserLoginInfo code, such as USER_LOGIN_SUCCESS or USER_AUTHORIZATION_FAILED_APP_ID, but the comparison beside it does not use that name. This makes the branches harder to read and lets the code drift from the definitions in UserLoginInfo. The comparisons should use the named result codes so the checks match their log messages. Login behaviour must stay the same.

In onComplete, the result of the login info is checked with literal integers. 0 means success and leads to the token handling. -22 and -23 are the app-id and open-id authorization failures. 100030 is the "no permission for the user-info API" case. The three error branches each call notifyAuthLoginError(1, info.getResultCode()). A second place, where the response JSON is parsed, also tests the code against 0 before it fills in access_token and the other fields. Every log message in these branches already refers to a UserLoginInfo constant by name, and this file is the only code that changes, so UserLoginInfo probably already defines USER_LOGIN_SUCCESS, USER_AUTHORIZATION_FAILED_APP_ID, USER_AUTHORIZATION_FAILED_OPEN_ID and USER_LOGIN_PERMISSION_DENIED.

The fix is to compare against those constants in both places where the code tests for success and in the three error branches. I keep the if/else chain instead of turning it into a switch. A switch would be fine only if the fields are compile-time constants, and it would change the structure for no real gain.

The one risk is a value mismatch. Before relying on the swap, I need to confirm in UserLoginInfo that the constants really equal 0, -22, -23 and 100030. If any differs, behaviour would change silently. A test should feed the listener login info for each of the four codes. For success, it should check that the token path runs. For each error code, it should check that notifyAuthLoginError gets 1 and the original code. That pins the behaviour as unchanged.